In the text detail screen, searching works poorly. When a search runs (for example, by pressing Enter in the search field), the matching text is highlighted, but nothing becomes the current match: the counter does not start at the first hit and the view does not move to it. Stepping forward with "next" also stops dead at the last matching paragraph instead of going back to the first. Users expect the usual find behaviour: the first match is selected with a counter like "1/3", "next" steps through the matches, and going past the last one returns to the first.

Today `highlightMatches(List<String> sentences)` only calls `realTimeAdapter.notifyDataSetChanged()`. The rows redraw with the keyword coloured, but no match is made current, so `paragraphIndex` and the counter in `tv_num` never move to the first hit. `nextParagraphIndex(int from)` scans `textList` from `from + 1` to the end for a paragraph whose `getSentences()` contains `getSearchText()`, and returns -1 once it runs out. That -1 is why "next" stops at the last match rather than starting over.

I want two changes. First, highlighting should also select the first matching paragraph as the current one, as well as redraw, so a fresh search shows "1/N" and points at the first hit. Second, the forward step should wrap: after the last match it searches again from the top, and it returns -1 only when nothing matches at all. I'd rather give both of these to shared helpers than grow the inline loop. Wrapping and selecting the first match are both "find the next match", and the counter has to count the same way the stepping does, so one definition of a match is safer than two. Edge cases: an empty search text must still give -1 rather than matching every row. With a single match, wrapping should land back on that same match, and the loop must not spin. The scan for a fresh search has to start before the first paragraph so that paragraph 0 can match.

The test should build a transcript whose matches span paragraphs, with more than one sentence inside a paragraph. I'll use "two" across a one-sentence paragraph and a two-sentence paragraph. It should check that a search gives "1/3" with `paragraphIndex` 0, that "next" gives "2/3" on paragraph 1 and then "3/3", and that one more "next" returns to "1/3" on paragraph 0. The counter seems to count matched sentences rather than paragraphs, so that is worth pinning down. The clicks probably need short pauses between them, likely because of a click debounce.